The class list screen never shows the student's invite count or class size when the student record isn't available yet at setup time. Each refresh should pick up the current student. A refresh finishing after the view is gone should also stop crashing.

Today refreshDataAndShow reads classgrounps from dataFactory on every refresh but relies on a student field filled once in initData. If that student doesn't exist yet when initData runs, it stays null. Every later refresh where classgrounps is non-null then throws on student.getClassstudentnum(), the catch logs it, and the list and top invite view never update. The fix is to call dataFactory.getStudent() inside the refresh, right after the classgrounps null check. The existing catch still covers the case where getStudent returns null, so the screen keeps its current content instead of crashing. I also need to correct the comments that say student is read only once.

Separately, onRefresh posts a delayed runnable that calls swipeToLoadLayout.setRefreshing(false) after 1000 ms. If the view is torn down in that window, the field is probably nulled and the call crashes, so I'll guard it with a null check. A test should check that a refresh after the student becomes available updates topinvite. It should also check that the delayed callback is harmless once the layout is gone.